In the music service, the parameter of `playVoice` is called `manualUrl`, and its log line prints "manualUrl=". That is misleading, because the value is the base name of a bundled sound asset, not a URL. It should be renamed to match what it holds, so readers and log output are not confused.

`playVoice` takes a string and logs it as "manualUrl=". It then builds the asset path by prefixing "sounds/" and appending ".mp3", and opens that with `openFd` on the app's assets. Nothing about the value is a URL. It is just the file's base name inside the sounds folder. The name `manualUrl` makes a reader think a network or manual address is involved. This fits a wider tidy-up of unclear names, such as the listener parameter names and the mismatched ClassCastException messages elsewhere.

I'll rename the parameter to `voiceName` and change the log message text to "voiceName=" so logs describe the value correctly. The rename is local to the method, so callers pass the same argument and need no change. The asset path it builds stays the same. Behaviour is unchanged apart from the log label. A quick check that playback still opens "sounds/<name>.mp3" for an existing asset is enough.